The expandable text list component no longer builds against the current shared UI modules. Its imports, style property names and several accessors on ExpandableTextListComponentVD and the section style point at things that no longer exist under those names. The sibling components are being brought back in line at the same time. The file needs to compile again and keep rendering titles, values, colours, padding and test tags as it does now, without touching the shared modules.

Right now the file imports applyTestTag from app.compose.utils, and applyContentPadding and applyItemPadding from app.styling2. It styles text with primaryStyle and secondaryStyle, and it calls helpers such as isAllExpanded, isMultiExpand, valuesBackgroundColor, valuesBackgroundShape and layout.contentSpacing. The modules now offer testTag, a single applyPadding, and style fields named primaryStream and secondaryStream. So the imports and member references fail to resolve.

I could rename every call site or change the shared modules. Instead I'll do what the sibling components (breadcrumbs, fast scroll, switch control) do: alias the imports and add small private extension shims at the bottom of the file. Both applyContentPadding and applyItemPadding become aliases of applyPadding, applyTestTag aliases testTag, and the text style switches to primaryStream and secondaryStream. The shims map isAllExpanded and isMultiExpand to allExpanded and multiExpand. Spacing.contentSpacing returns the spacing itself. A TextStyle.toColorValue returns its color, so expiresAt.toColorValue() probably resolves through it, though that needs a check. The existing app.styling2 imports and the rest of the composable body can stay untouched.

One thing I'm unsure of is mapping valuesBackgroundColor to endMillis and valuesBackgroundShape to alignment. The names don't obviously fit, so I need to check them against SectionStyleSource before relying on them. All of this should stay private so the shims can't clash with the same names in other files. A test should confirm the file compiles. It should also render a list with several items and check that titles and values appear with the expected test tags, that toggling respects the multi-expand and all-expanded flags, and that the values block gets the intended background.